This actor class, and several around it, carry misspelled or misleading identifiers: an action constant spelled "SMAIL", a timer constant using "BUTTOM", a platform release method spelled "releasePlatForm", a collision hook called "traverUnable", a scene register constant spelled "BAIZHANGTANG", and a per-actor HP maximum named like a constant. These names make the code harder to read, search and extend, and they invite new misspellings when others copy them. Please correct the spellings consistently across every caller and definition, without changing any gameplay, drawing or timing.

The class is a main actor. It switches on action codes such as C_ACT_SMAIL (14) to trigger _scene.gamePassLevel() when the action ends. It calls _platform.releasePlatForm() when it lands on real ground or loses platform support. It overrides traverUnable(Actor) to stop itself beside another actor's box with a 2 px gap. It registers itself with the scene under Scene.C_REGISTER_FIREFOCUS_BAIZHANGTANG and draws a hint through _gs.drawButtom. It also assigns C_TOTAL_HP = 10 in init and divides by it to size the HP bar. None of this is wrong in behaviour. The names are the problem: typos like SMAIL, BUTTOM, PlatForm, traver and BAIZHANGTANG, and an upper-case "constant" that is really an instance field set per actor. Hen sets it to 40 and this class sets it to 10.

The fix is a set of pure renames with no value changes. C_ACT_SMAIL becomes C_ACT_SMILE, and C_SHOWBUTTOM_TIME becomes C_SHOWBUTTON_TIME. The HP maximum becomes a field named _totalHp, which matches the underscore style of _hp and other fields. releasePlatForm becomes releasePlatform, and traverUnable becomes traverseUnable. The scene constant becomes C_REGISTER_FIREFOCUS_BAIZHANTANG, and drawButtom becomes drawButton. All integer values stay the same: 14, 10, the register slot 0, and the HP maxima of 10 and 40. I could have left C_TOTAL_HP alone and only fixed typos. But its upper-case name suggests a shared static value, and that is misleading when two actors assign different values. Renaming it to field style fixes the more dangerous misreading.

The riskiest rename is traverUnable. In this file it is an override of Actor's empty protected hook, which Actor calls from its collision loop when collide(a) succeeds. Nothing like an @Override annotation guards it. If Actor renames the hook but a subclass keeps the old spelling, the code still compiles, and the subclass method quietly becomes a dead extra method. Actors would then pass through each other. So every override has to move together with the base method. That includes this class and EnemyMind, and probably others. I need to search the whole project for the old name, not rely on compile errors.

releasePlatform is safer. Hen implements a Platform interface and defines the method, so once the interface declaration is renamed, any implementor that keeps the old name fails to compile. Every call site still needs updating, though: this class, EnemyMind in several places, and a comment in Hen. The drawButtom and _captorShowButtom/_scriptShowButtom renames belong to the game screen and Scene. Where _totalHp is declared, probably MainActor or Actor, still needs a look. Every subclass that assigned C_TOTAL_HP has to switch with it. Neighbouring typos in the same files should get the same treatment while I'm there: C_SOUND_BRUST, C_AIM_PLATFROM, C_BOX_COLLISON, C_THIEF_TURN_RIGTH_FLOOR1, and the scene's _tongxiangyi field.

For edge cases, the HP bar divides by _totalHp. It must still be set before any paint. init here sets it to 10 before _hp is assigned, as before, so ordering is unchanged. The field's default value should be checked in case some actor paints an HP bar without setting it. That would divide by zero, but it would do so under the old name too.

A test should pin down that behaviour is identical. When this actor touches another actor's collision box, it should still end 2 px outside that box on its own side and stop. That proves the renamed hook is actually dispatched. With _hp at 5 of 10, the HP bar should still be 64 px. Finishing action 14 should still pass the level. Landing on ground while riding a Hen should still clear the hen's stood-on and egged flags through releasePlatform. A final text search for each old spelling should come up empty.